The change-amount screen cannot act on its error dialogs' answers (opening a link or the store page), and its amount-change event goes unlogged, because the fragment does not provide the link navigator or analytics to its helpers. Both should work, like on the other payment screens.

Right now the fragment injects only AnalyticsTracker and AppPreferences through Koin's inject delegates. Its collaborators need more. DallaTecChangeAmountListener needs the link navigator, which is bound as AuthRepository, to answer the error dialogs by opening links and the store page. SubmitAmountCoroutine needs Analytics to log the amount change. With no way to reach either, those paths cannot work. I expose each one as an internal Lazy from inject(), not as a private delegate. The helpers live outside the class but in the same module, and holding the Lazy lets them resolve the dependency only at the moment they use it. The Loan and Cashing fragments expose their AuthRepository the same way.

Resolution happens on the first read of value, not when the fragment is built. So the helpers should only touch these after the fragment is attached, and a missing Koin binding would show up only at that point. The field names are unclear: lazyTracker holds AuthRepository and lazyRepository holds Analytics. I let the doc comments state which helper uses each. The listener and the coroutine still need a look to read these fields, and the Koin modules must provide both types. A test should check two things using fakes in Koin: a dialog answer opens the link or store through AuthRepository, and submitting an amount logs the event through Analytics.